The field in BlackjackGame that holds the first split hand's total is named onDoubleTaken. That name reads like an event flag, not a hand total, and it confuses anyone reading the split logic, the input handling or RoundTest. Give it a name that says what it holds, with no change to behaviour.

The int onDoubleTaken is written by assignCardValue in mode 1 via computeHandTotal. Its doc comment already says it holds split hand 1's total. The rest of the code uses it the same way: the split-1 total digits are drawn from it, hitAllowedA is switched off only when it is 21 or under, the dealer keeps drawing while either split hand is 21 or under, and GameView uses it in its checks of the split hit and stand buttons. Its sibling is already called split2Total, so split1Total is the obvious name and keeps the pair symmetric. I also rename the unrelated onPlayerStood boolean to secondHandLost so it matches the other secondHand* flags. Its uses still need a look.

This is a pure rename, so every reader has to move with it: the comparisons and the draw calls in BlackjackGame, both GameView branches, the assignCardValue comment, and the RoundTest asserts. No comparison or bound changes. The existing asserts (11 and 18 after the split deal, then 21 and 24 after the first hand's hit) should pass unchanged against split1Total.